The lifecycle-forwarding base class that passes fragment callbacks to a lazily created delegate is very hard to read. Its fields and private helpers have one-letter or suffixed names such as a, c and b_3, and two unrelated helpers share one overloaded name. Anyone following how early calls are queued, cancelled or replayed has to decode every line. I want the fields and helpers to have names that say what they hold and do, and the comments to stay accurate. Behaviour must not change at all, because every hosting fragment depends on this forwarding.

The class keeps a delegate of type T, a LinkedList of deferred j actions, a Bundle of buffered saved state, and a listener of type s<T> that it hands to a(s) when it asks for the delegate. Lifecycle calls that need the delegate go through a private a(Bundle, j). It runs the action at once if the delegate exists. Otherwise it creates the queue lazily, appends the action, clones the first non-null bundle or merges later ones into it, and requests the delegate again. The teardown callbacks onDestroy, onDestroyView, onPause and onStop go through a private a(int). When no delegate exists, that helper pops trailing queue entries whose state is greater than or equal to the given value, stopping at the first lower one.

The trouble is naming, not logic. The field a and the method a share a name, and so do the field c and the listener class c. The two private a overloads also sit beside the abstract a that takes the listener and the a(FrameLayout) that installs the error view. So a call like a(1) in onDestroy reads no differently from a(wrappedView) in onCreateView. I plan to rename the fields to delegate, pendingActions, savedState and delegateListener. The private helpers become runOrQueue and cancelPendingActions, which removes the overloading among the private methods. I will leave the other entry points, a(s<T>), a(FrameLayout), b(FrameLayout) and gC(), under their current names. Subclasses and other callers probably depend on those, and renaming them widens the change for little gain. While I am on the listener line I will write new c<>(this), with the diamond, instead of the raw new c(this). I still need to check that c is generic over T, so that the inferred type matches s<T>.

The catch is that delegate, pendingActions and savedState are package-private, not private. The action classes d, e, f, h and i, and the listener c, probably read or assign them directly, for example to set the delegate and drain the queue once it arrives. Each of those classes needs a look and the same renames, or the package stops compiling. The same cleanup is going into other small classes, for example the extras holder and the toString helper, so the whole set should land together.

I must not disturb any edge case. The queue still exists only after the first deferred action, and cancellation still touches only the tail. A later bundle still overwrites repeated keys, and every deferred call still re-requests the delegate. onSaveInstanceState still copies the buffered bundle when there is no delegate. onLowMemory is still dropped silently without a delegate. onCreateView still shows the error view in the frame it returns while the delegate is missing. I will keep the existing comments, since they describe behaviour that does not move.

Because this is a pure rename, I do not want the behaviour to shift, and that is what the tests should lock in. They should check these points:
- Calls made before the delegate exists are replayed in order.
- onStop with no delegate removes trailing actions at state 4 or higher but keeps an earlier lower-state action, even when a higher one comes before it.
- Two saved bundles merge so that the newer value wins.
- onSaveInstanceState returns the buffered state.
- onLowMemory before creation has no later effect.

If those tests pass before and after, together with a clean compile of the helper classes, the rename is done.